In the wallpaper "set as" screen, the listener hears back that the chosen option was applied even when setting the wallpaper fails with an IOException. The UI then reports success that never happened. The listener should be called only once the wallpaper has really been set. Also, every time a wallpaper is set, a new single-thread executor is created and never shut down, so each attempt can leave an idle thread behind. The fix should keep the work off the main thread and let that thread end when its job is done.

Right now setNewWallpaper calls WallpaperManager.setBitmap, with a flag on API N and later and plainly on older versions. It swallows any IOException with an empty catch and then always posts listener.onOptionSelected(option) to the UI thread through requireActivity().runOnUiThread. The Javadoc even says the listener is told "even after an IOException". That is the bug: a failed set looks the same as a successful one to whoever listens. The smallest honest fix is to return from the catch block, so the runOnUiThread post only happens after setBitmap has returned normally. I also need to rewrite the Javadoc to say the listener gets the option only once the wallpaper is set and is not told after an IOException. I'm not adding a failure callback here. That would mean changing the listener interface, which other code probably implements, and the goal is just to stop the false success.

Both call sites, the default-wallpaper path and the loaded-bitmap path, use Executors.newSingleThreadExecutor().submit(...) and throw the executor away. A single-thread executor's worker thread isn't a daemon thread and stays alive until someone shuts the executor down. So I'll keep a local ExecutorService, submit the task, and call shutdown() straight away. shutdown lets the task already submitted run to the end and only refuses new ones, so the set still happens and the thread exits afterwards. A shared field executor would also work, but then I'd have to tie its lifetime to the fragment's lifecycle, and that's more than this needs.

A test should check that when setBitmap throws an IOException, onOptionSelected is never called, and that on success it is called with the original option, including null. A check that the submitted work still runs after shutdown would also help.